This presenter still sends its cover-view and follow-click analytics through reporting calls that no longer match the reporting helpers the rest of the app uses. The events should go through the current reporting entry points, with the same arguments, so they keep being recorded consistently.

Today, when the cover view is requested and `item` is non-null, the presenter calls `VideoActionReport.reportVideoOpen("1", 0, item.videoId)`. In `onVideoChanged`, after the `isActivityGone()` guard, it logs "uploader follow icon click" and calls `UpsReportUtils.reportFollowClick(6, 1)` before `model.refresh()`. Other presenters and helpers are being moved onto differently named methods in `VideoActionReport` and `UpsReportUtils`. These two call sites probably have to follow, or they will stop compiling or drift from the shared reporting scheme. It is unclear why a follow-click report lives in `onVideoChanged`, but I keep that placement as it is.

I change only the method invoked and leave the arguments, the null check on `item` and the ordering untouched. I still need to confirm that the replacement helpers emit the event this screen expects. I also need to check that the old names have no remaining callers. A test should pin down three things. The cover report fires once with "1", 0 and the video id only when `item` exists. The follow report fires with 6 and 1 before the refresh. Neither report fires once the activity is gone.